The generated request builder's fluent methods apply the wrong options. For example, calling dontTransform() disallows hardware bitmaps, dontAnimate() applies an optional center crop, and circleCrop() actually fits the image to center. The hardware-config and class-keyed transform calls are crossed over too. The result is that images render with transformations, animations and bitmap configs the caller never asked for. Each public method on the request should apply exactly the option its name describes, matching the behaviour of Glide's own RequestOptions. Allowing hardware bitmaps should turn that option on, not disable animations.

Right now every wrapper in GlideRequest has the same shape. If the mutable options are already an AppRequestOptions, it calls a method on them directly. Otherwise it wraps the current options with apply2 and calls the method on that. The shape is fine. What is wrong is which method each wrapper forwards to. The mapping is scrambled: dontTransform goes to disallowHardwareConfig2, dontAnimate to optionalCenterCrop2, fitCenter to optionalFitCenter2, circleCrop to fitCenter2, centerInside to optionalCenterInside2, disableAnimation to centerInside2, optionalCenterCrop to optionalCircleCrop2, optionalCenterInside to circleCrop2, disallowHardwareConfig to dontTransform2, and allowHardwareConfig to dontAnimate2. The two overloads taking a Class and a Transformation are crossed as well: each calls the other's counterpart, transform3 versus optionalTransform3.

It looks like the wrappers were paired with the wrong targets as a block, probably one slot off in several places. So the fix is not one bad call. I need to go through every wrapper and make it forward to the AppRequestOptions method of the same base name. I'll also fix each @see tag, because those are wrong in exactly the same way and would keep misleading readers.

Rather than keep the existing method slots and only swap their bodies, I'll reorganise the block into one wrapper per public name. The wrapper that forwarded to optionalFitCenter2 under the name fitCenter goes away. The next block, which already calls fitCenter2, becomes fitCenter. The one calling circleCrop2 becomes circleCrop, and centerInside calls centerInside2. The remaining slots are reused for disableAnimation (to dontAnimate2), optionalCenterCrop, optionalCenterInside and disallowHardwareConfig, each calling its namesake. One side effect: no wrapper in this block forwards to optionalFitCenter2 or optionalCircleCrop2 any more. I need to check elsewhere in the class whether optionalFitCenter and optionalCircleCrop exist, so callers don't quietly lose them.

allowHardwareConfig is the awkward one. Nothing in the current wiring calls an allow counterpart, so AppRequestOptions probably has no allowHardwareConfig2. Inventing a new method in another class seems worse than setting the option directly. I'll call set2 with Downsampler.ALLOW_HARDWARE_CONFIG and true, through the same two-branch shape as the other wrappers. That means importing Downsampler, which is the only other edit this file needs. The @see for that wrapper will point at set2(Option, Object), since that is what it really delegates to. I should still confirm that set2 with that key matches what Glide's own allowHardwareConfig does.

A few edge cases need care. dontAnimate and disableAnimation both end up calling dontAnimate2. That is intentional: they are two public names for the same option, not a leftover duplicate. For the Class-keyed overloads, the comments about type agreement stay where they are. Only the delegated call and the @see swap, so the required transform reaches transform3 and the optional one reaches optionalTransform3. I'm not touching the branch logic on getMutableOptions versus apply2, so a request whose options are a plain RequestOptions still gets promoted the same way.

A test should build a request through each wrapper and check the resulting options, not just that a call goes through. Specifically:
- dontTransform leaves transformations disallowed.
- dontAnimate and disableAnimation both disable animation.
- fitCenter, circleCrop and centerInside register their matching non-optional transformations.
- optionalCenterCrop and optionalCenterInside register optional ones.
- disallowHardwareConfig and allowHardwareConfig set Downsampler.ALLOW_HARDWARE_CONFIG to false and true respectively.
- The two Class-keyed overloads differ in whether the transformation is required.

Each case should run from both a fresh request and one whose options are already an AppRequestOptions, so both branches are covered.